The audio line reports the wrong mains-hum frequency: for a recording carrying a 50 Hz hum, the value logged as "main freq=" is not close to 50. Hum detection and removal depend on this estimate, so it should come out right. The end-to-end test should confirm it.

The existing test checks that the exit code is 0, that the log contains "main freq=" and "DONE", that more than four seconds were recorded, and that the output's RMS drops below half the hum's. It never checks the value itself, so a wrong estimate goes unnoticed. The cause is probably in the reading loop elsewhere. It keeps calling read into a 1000-byte buffer while count < samplesNeeded. But read returns a byte count, so the loop stops once it has samplesNeeded bytes rather than samplesNeeded samples. That is only a fraction of the intended audio whenever a sample is wider than a byte. I'll scale the bound to samplesNeeded * bytesPerSample so the units match. I'd rather do that than reinterpret count as samples, because count accumulates what read reports.

In the test, I'll extract the number after "main freq=" with a regex, first asserting that a match is found. Then I'll compare it to 50 with a tolerance of 1, so small estimation error passes but a unit mistake does not.